The login tests read the shared preferences store "99campus" with a bare 0 as the mode argument. That magic number hides the intent and is inconsistent with how the mode should read. The readback should name the private mode explicitly so the tests say what they mean.

In StartAndLoginTest, two login tests check what was stored after login. One checks "type" after a school login, and the other checks "driving_id" after a coach login. Each calls getSharedPreferences("99campus", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that. Other test classes and the run helper make the same call, so I am fixing them together for consistency. This file needs an import of android.content.Context.

I am using the named constant rather than a shared test helper that returns the prefs. Every call site then keeps its shape, and nothing new has to be learned. Swapping the literal for the constant with the same value leaves the assertions unchanged. No new test is needed: the existing assertions on "type" equal to "2" and "driving_id" equal to "1" should keep passing.